The Hilt-backed fragment bases in the transfer fragments package, including Hilt_NewRecipientFragment and its siblings, build the fragment context wrapper themselves from a specific Hilt internal wrapper class. They also type the public contextWrapper field as that class. This ties our code to one internal implementation detail of Hilt's fragment context handling. The wanted outcome is that these fragments obtain their wrapped context and layout inflater through Hilt's fragment component manager, and that the field is typed as a plain Android ContextWrapper. Then changes in how Hilt builds that wrapper do not break the fragments.

Today ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater constructs another one around the base inflater and passes it to cloneInContext. The contextWrapper field is declared with that concrete type. So every fragment base names the concrete wrapper class in three places, and the ViewComponentManager import exists only for that purpose. FragmentComponentManager is already imported here, and it can hand back a wrapper through createContextWrapper. I want to route both construction sites through that factory, so the choice of wrapper implementation lives in one place.

Since the factory returns a ContextWrapper, the field has to widen to android.content.ContextWrapper. I add that import and drop the ViewComponentManager one. Nothing else in this class seems to need the concrete type. The getContext override only hands the wrapper out as a Context, and contextWrapperAttached still comes from FragmentGetContextFix as before. Any code that reads contextWrapper and relies on FragmentContextWrapper-specific members would stop compiling, though. That still needs a look across the project. I could keep the field concrete and cast the factory result, but that would keep the coupling I want to remove.

The same edit applies to Hilt_SharingFragment, Hilt_ResumeFragment, Hilt_BalanceFragment and Hilt_TransferConfirmFragment, and probably to other generated fragment bases as well. A test should check two things. First, getContext() after attach returns a wrapper whose base context is the host context. Second, the inflater from onGetLayoutInflater produces views whose context is a wrapper, while the base inflater keeps its original context. Injection should still happen only once per instance.